Speed setup across the scrollable game objects is cluttered with throwaway `temp` variables that are assigned once and read once. Clean them up, and keep a clearer name where a value really is reused, so the velocity code reads directly. Game behaviour must stay exactly the same.

In Scrollable's speed setup, both branches compute an int `temp` and then assign it times `index` to velocity.x. When tier is below 15, `temp` is r.nextInt(speedRND) plus speedINT, with speedRND first bumped from 0 to 1. Otherwise it is speedRND plus speedINT, and the product gets 1 added. Each `temp` is used once, so I can fold the expression straight into the assignment. The int arithmetic is the same and the `+ 1` stays outside the multiplication. The odd `&&`/`|` precedence in the condition is left alone, since this is only a tidy-up.

The same single-use pattern appears in Crab, Orchant, Part, Jelly, Shelter and Star, and in the action loops of PlayerBone and CrabBoss, so I inline it there too. Pearl and Bubble reuse the rolled value later for the speedindex multiply, so there I keep a variable and rename it `newspeed`. Bubble's comment that mentions it changes with it. Shelter's collision code also computes some offsets it never uses, and those can go. A test with a seeded Random should show the same velocity before and after.